The constructor and sprite-update parameters of the map unit hierarchy are misnamed. Unit's constructor calls its six leading arguments id, type, layer, kind, offset and direction, but they are passed straight into MapUnit as tile X, tile Y, direction, look, offset and level. Subclasses such as MapScreen and Creature repeat other wrong names. Anyone reading or extending these classes is misled about what each argument means. The names should describe the real values, consistently, with no change in behaviour.

Unit's constructor forwards its first six parameters in order to MapUnit, whose constructor calls them tileX, tileY, direction, obj1, bid and fitem. MapUnit uses obj1 / 100000 to choose the sprite source, and Unit then calls updateSprite(offset, kind). So Unit's "kind" is really the look value, and its "id", "type" and "layer" are tile coordinates and a byte direction. Unit's sixth argument, "direction", is what MapUnit calls fitem. I'll call it level, which is what Creature fills that slot with. MapScreen calls the same parameters owner, x, y, width and height, and overrides updateSprite(x, y). Creature passes "gender" into the look slot. These names contradict each other, and that is the whole problem.

I'm renaming the parameters in one pass through the hierarchy rather than adding comments, so that each name matches its position in MapUnit: tileX, tileY, direction, look, offset, level, mapId, name. In Unit's updateSprite, look is reassigned in place (look /= 10000, then look %= 10), the same as kind was before. I'll keep that arithmetic as it is and change only the name and the comment example. MapUnit's locals mid3 and base2 become source and base. The redundant (MapUnit) cast on null can go, provided Effects.createSlot has no overload that makes the call ambiguous. No test should see a difference. The existing sprite-id example (look 230000 with offset 5 gives 20003005) is still worth pinning down as a regression check.